The end-of-game menu does not survive a second game. It is a process-wide singleton, so its score labels keep fonts and sprites made for the first engine. When the game activity is destroyed and relaunched, the new game shows a menu tied to a dead engine. The menu also uses scene-layer and analytics calls that the current engine and Flurry libraries no longer have. Tapping "Submit Score" tries to show a toast from the engine's update thread and can fail. Each game activity should get a working menu of its own, and every menu button should work from a touch.

Today MenuSceneManager is a lazy singleton. getInstance builds it once, and the constructor reads fonts through the FontManager getters. Those getters cache each Font the first time and ignore whatever engine is passed later. The button sprites read regions from GameTextureManager. So the five labels, the three buttons and their backgrounds are created once per process. createMenuScene then reuses them for every later call, including calls from a new KingKongGame with a new engine. A relaunched game therefore draws its end menu with text objects whose fonts were loaded into an engine that no longer exists.

The font side is being reworked alongside this. The font class now has an init that builds three fresh atlases and fonts for a given engine and stores them in public static fields. It runs in onLoadResources for every new engine. Because of that, the menu must read those fields at construction time, and it must be constructed after init has run for the current engine. A singleton defeats this, because it would capture the fonts from the first init and keep them forever. Clearing the cached instance on destroy would also work, but it is fragile. The cleaner fix is to drop getInstance and make the constructor public, so the activity owns one MenuSceneManager per game and builds it after fonts and textures are loaded. I'll update the constructor javadoc to state that ordering. createMenuScene also takes the activity next to the camera, so the scene is made per game. setMenuItemPostions is called on this rather than through the static instance field. The class also moves into the managers package beside the font manager, and GameStrategy is now imported from gamelogic.

Two library changes come with this. The engine no longer exposes layers on a scene, so getTopLayer().addEntity becomes attachChild. Draw order now follows attach order. The labels therefore have to be attached after the menu items so they still draw over the button sprites, and the comment should say that. Flurry's onEvent is now logEvent, and the event names stay as they are.

The click listener runs on the update thread, not the UI thread. Toast.makeText there fails because that thread has no looper. I'll wrap the Submit Score toast in GameStatus.activity.runOnUiThread and note the reason. Play Again and Main Menu only touch entities, music and finish(), so I leave them as they are.

Some behaviour must stay put. The ChangeableText capacity is still set by the 24-character placeholder, and the labels still start hidden. Play Again still hides the labels, so a new menu shows no stale text. The negative IDs of the background items still fall through to the default branch. Every caller of getInstance and of the old createMenuScene signature still needs a look in the activity and GameEntities. So does every reference to the old prefrences package and FontManager.

A test should launch the game through its controller, play to game over, and check several things. The menu labels should use the fonts of that engine. A second launch should build a separate menu and must not reuse the first one's texts. Tapping Submit Score should produce the "Coming Soon!!" toast on the main looper. Main Menu should stop the music and finish the activity, and Play Again should hide the labels and restart play.